The job 12.7 plan-setting test, planSettingSavesThePlan, signs in the default learner and taps submit on a default plan, expecting a 1800-second goal to be saved. For a default plan that submit is disabled, so the test does not reflect real use. It should instead use a learner who made a plan over a week ago, pick a new daily goal on the settings page, and check that this goal is what the server saves.

Right now the test calls AppStart.signIn() with no account. It opens /profile/settings and sends launchPage over the com.lingochamp/settings channel. Once tv_study_plan_submit is shown, it asserts the server plan is default and clicks submit. Then it expects a non-default plan with studyDurationGoal 1800. A default plan's submit is disabled on that screen, so this exercises a path a real user can't take. The 1800 value is probably just whatever the default screen happened to hold. I'll sign in as a learner who made a plan more than a week ago, "planner@example.test" with "plan-ahead-3". I'm assuming this fixture account exists with that history, and I need to check that it does. I'll drop the isDefault precondition, since it no longer holds for this user.

After the one-second idle, because taps within 600 ms of the start are dropped, the test clicks tv_daily_goal_60min. It then asserts submit.isEnabled before clicking, so a disabled button fails loudly instead of the click doing nothing. After the activity finishes, the saved plan must be non-default with studyDurationGoal 3600. That pins the value the user picked, not a leftover. I'll rename the test to planSettingSavesANewDailyGoal. Its doc comment will say why a default plan isn't used: its submit is off. No other code needs to change.